The click-binding method on CommonViewHolder is named setOnClickListener2, which reads like a leftover variant and doesn't match the usual setOnClickListener naming. We want the plain name used everywhere so the chaining API is consistent and less confusing to call.

CommonViewHolder exposes a chainable setOnClickListener2(viewId, listener) that looks up the view and sets the listener on it, then returns the holder. The "2" suffix is unclear and suggests a second variant exists, even though the body is the ordinary behaviour. I'm renaming it to setOnClickListener with the same signature and body, rather than adding an alias, so there is one name to learn and no deprecated wrapper to maintain.

Since it's a rename, every caller has to move at once or the build breaks. That covers this adapter's secure-layout binding on tv_secure_expand and secure_layout, the item holders, the chat detail activity, the topic and album adapters, and the timeline holders. Other files probably call it too, so I'll search for remaining setOnClickListener2 uses. Behaviour doesn't change, so the build succeeding is the main check. A small test could confirm that clicking a bound view fires the listener.